The warehouse service callbacks promise a non-null result even though the failure paths have nothing to deliver. When a request fails, or the server returns an empty body, the service calls back with a missing result and an APIError. The callback signatures do not allow that, so the service either will not compile cleanly or has to invent placeholder objects. Callers get no signal from the type system that they must check for a missing result. The result parameter of every warehouse callback should be allowed to be absent, so that error paths and empty bodies are described honestly.

Today every callback interface in APIWarehouseService declares its first parameter as non-null. This covers the facility list, inventories by barcode, the inventory search, selling, PO confirmation, the order fetches, order details, order items, pending orders, the status update, and the fulfillment label stream. Only the APIError parameter is nullable. But the Retrofit implementation calls these callbacks with response.body()?.results on success and with a literal null on both the error branch and onFailure. A nullable value can't flow into a non-null parameter, so the contract and the actual behaviour disagree.

The root cause is the contract, not the call sites. The real shape is "either a result or an error, and possibly neither in the body". A failed HTTP call has no APIResultsPageOrder or InputStream to give. Even a successful call can have a null body or null results. So I'll make the first parameter nullable in each callback, down to the Any in UpdateStatusCallback and the pdfStream in FulfillmentOrderLabelCallback.

I could instead keep the types non-null and pass empty lists or default objects on error. The code itself leans away from that. There is no sensible default for APIOrderHeader, APISellingResponse or an InputStream, and the implementation already writes null on every error branch. A sealed result type would be cleaner in theory, but it would change every callback's shape and every caller. Widening nullability keeps the existing two-argument callbacks and only asks callers to handle null.

Other files have to move along with this. The Retrofit request interface should type the payload as nullable inside APIWMSResponse for the affected endpoints. Then the Call generics match what the callbacks receive, and results arrives already nullable. In RetrofitAPIWarehouseService I'm also making some callback parameters nullable and invoking them with ?., at least for the search and barcode paths. That means a caller that passes no callback is tolerated rather than crashing. The implementation also needs the APIWarehouseService nested types imported directly. The transportation service has the same mismatch for its itinerary and vehicle-info callbacks and a few String parameters, so I'm widening those too. Every implementer of these callback interfaces across the app has to update its override signatures, or it will fail to compile. I still need to look through the callers for places that dereference the result without a null check.

There are edge cases to keep in mind. A successful response whose results field is null will now reach callers as (null, null), with no result and no error. Callers need to treat that as "nothing found" rather than assuming an error is present. The comments already note that UpdateStatusCallback delivers Any and that FetchOrdersByBarcodeCallback delivers a single header, and both stay accurate. The label stream being null on error means callers must not open or close it blindly.

Tests should pin down the three paths for at least one representative endpoint. On success with a body, the result is delivered and the error is null. On an unsuccessful response, the result is null and the error is the value parsed through APIErrorUtils.parseErrorV2. On a transport failure, the result is null, the error has code 0 and the throwable's message, and the exception handler receives the throwable. A further case should check that passing a null callback to the search and barcode methods doesn't throw.